The RunnableTask class still refers to its RxJava and lifecycle dependencies through short, unreadable names such as r1.v, iq.a_2, sq.k_2, br.a_2.b, gq.a_2.a(), mq.g_2 and kq.a_2.e. Someone reading the newspaper-list reload can't tell which scheduler runs the sort, which thread delivers the result, or what happens on error. The class should name the real ViewModel, Action, single operators, schedulers and observer types, the way neighbouring view models and handlers are being cleaned up. Behaviour must stay exactly the same.

RunnableTask takes a target and a mode. Mode 0 reruns the list search, and any other mode switches the issue screen to the current service. In the search path it builds a filter that asks for all countries, sorted by Rate. It wraps the repository's newspapers single in sq.k_2 together with a FunctionDispatchConsumer for sorting. It subscribes on br.a_2.b, observes on gq.a_2.a(), and hands the result to an mq.g_2 observer whose error slot is kq.a_2.e. The subscription then goes into the view model's disposables. None of these names says what it is.

The other files settle the mapping. gq.a_2.a() becomes AndroidSchedulers.mainThread() everywhere. mq.g_2 becomes ConsumerSingleObserver. br.a_2.c is Schedulers.io(). The class itself is declared with r1.v and iq.a_2 in the same shape as ServiceRefreshRunnable, which becomes ViewModel and Action. That leaves three names I have to infer:
- I read br.a_2.b as the computation scheduler, which is a different field from the io one.
- I read sq.k_2 as SingleDoOnSuccess, since it wraps a single with a consumer.
- I read kq.a_2.e as Functions.ON_ERROR_MISSING. The channels listener maps kq.a_2.d to emptyConsumer(), so e is probably the neighbouring error default.

The operator calls C, t and b stay as they are, and so does the comment about the disposable ending with the view model. I'm only renaming references, not moving the call to subscribeOn/observeOn method names.

The cast risk stays the same: a target of the wrong type for its mode still throws ClassCastException. Any other callers that pass a target need a look to confirm they still compile against ViewModel. A test should check three things:
- Mode 0 delivers the sorted list on the main thread.
- An error reaches the missing-error handler.
- The subscription is disposed when the view model clears.